When you pick a theme in the theme chooser and the wallpaper can't be written, for example because the disk is full, the screen doesn't close properly the way it does after a successful change. A failed write should still end the chooser cleanly, so the user isn't left stuck on a screen that never finishes. This needs a regression test that simulates a device whose wallpaper write fails.

Today, clicking a grid item in ThemeActivity sets the wallpaper. The existing test shows that a dialog appears, the activity then finishes, and the system wallpaper bitmap ends up 360 pixels wide. The path where WallpaperManager.setBitmap throws an IOException has no coverage. I suspect the exception is either swallowed before the finish call or escapes the background work, so the activity never reaches isFinishing. I still need to check the activity's wallpaper-setting code. The fix belongs there: whether the write succeeds or fails, the progress dialog must be dismissed and the activity finished, most likely by moving the finish into a path that runs for both outcomes. I would rather do that than add a separate error branch that could drift from the success path.

For the test, I'll add a Robolectric shadow that extends ShadowWallpaperManager and overrides setBitmap(Bitmap) to throw IOException("No space left on device"). I'll apply it to a single test through @Config(shadows = ...) so the other tests keep the normal shadow. The test builds ThemeActivity, performs a click on item 0 in the grid_view, and waits with TestDevice.idleUntil(themes::isFinishing). That pins down the one behavior that matters: a failed write still closes the chooser. It deliberately makes no claim about the wallpaper's contents.